Every place that calls the server and wants a JSON reply does the same thing by hand: it takes the raw string, tries to parse it, and treats a parse failure as no reply. The image upload is one of these. The parsing should live in one shared place so each caller gets a parsed reply, or nothing, and only handles what the reply means.

Right now ImageUploader executes its upload with a StringCallback. In onResponse it wraps JSON.parseObject in a try/catch that turns any failure into null. It then checks for code 200, passes the data string to onSuccess, and otherwise passes the message or the fallback "图片上传失败" to onFail. ChoosePic repeats the same try/parse/null block word for word, and sendHttp repeats it with its result named json. The cleanest fix is one shared callback in com.evsatro.http, JSONCallBack, which hands onResponse a JSONObject? that is null whenever the body doesn't parse. Adding a small helper function inside each file would still leave every caller wiring its own StringCallback.

Here the change is small. I switch to JSONCallBack, take JSONObject? directly, and drop the JSON and StringCallback imports. The existing null check keeps covering an unparseable body. onFinish still runs first, and onError stays as it is. The edge cases to keep are these: a garbage body calls onFail with the fallback text, a missing data field gives "" to onSuccess, and a non-200 reply with no message still uses the fallback. I should check that JSONCallBack really yields null rather than throwing on a bad body. Tests should cover a good reply, a non-200 reply, and an unparseable body.